The view binding classes look up their child view IDs through `R.ResourceIds.*`. The standard Android generated resource class puts view IDs under `R.id`, so these bindings should use that instead. Until they match what the resource compiler generates, the module won't build.

Today `bind` in `LayoutCreativeAudioSettingBinding` assigns `id` from `R.ResourceIds.audioSettingVp`, `createAudioSettingTab`, `createAudioSettingTvDub` and `createAudioSettingTvMusic`. It then calls `ViewBindings.findChildViewById` for each one and breaks out of `missingId` at the first null, so `id` names the view that was missing. The standard generated class exposes view IDs as `R.id.<name>`, and I expect a nested `ResourceIds` class probably does not exist there. The fix is to reference `R.id` directly. Adding an alias class would only keep the wrong name around.

The same rename is needed in every sibling binding: the font, guide, role, scene, crop and jump-scene ones, plus any others. Names keep their exact spelling, including the snake_case ones like `btn_back` and `role_config_rcl`. Lookup order and the early-break behaviour stay as they are. The check is a successful compile, plus a bind test that a missing view reports the first absent ID.